Looking up a user by email and unique id currently treats % and _ in either value as wildcards, so an email or id containing those characters can match the wrong stored row. The lookup should match values literally while still ignoring ASCII case.

Right now getUserInfoByEmailAndUniqueId queries the uinfo table with "emailid like ? AND uniqueid like ?", binding value.getToken() and value.getSessionId(). LIKE gives ASCII case-insensitivity, which is probably why it was chosen, but it also makes % and _ pattern characters. An email with an underscore can therefore match a different address, and only the first matching row is returned. Escaping the inputs with an ESCAPE clause would work but adds string handling. Switching to equality with COLLATE NOCASE on each comparison keeps the ASCII case-folding and drops the wildcard behaviour in one step, so the query should become "emailid = ? COLLATE NOCASE AND uniqueid = ? COLLATE NOCASE". The doc comment also needs to say that % and _ now match only themselves.

One edge case is that NOCASE folds only ASCII letters. That is the same limit LIKE already has, so nothing is lost for non-ASCII input. A test should insert two rows whose emails differ only at a position where a lookup value has _ or %, and check that the lookup returns the exact row. A second test should confirm that a lookup with mixed case still finds the row.